The theme settings screen's tab labels get their colours from `Color.parseColor(CipherFacade.keyedTransform(""))`. That call takes an empty input, so the text colour is unclear and may not even parse. The selected tab, including the first tab on first show, should read clearly as black and unselected tabs as gray. This should match the other theme tab screens so the selection state is obvious and rendering is dependable.

Right now ThemeSetAct colours tab text in three places: the first tab when it is set up, onTabSelected, and onTabUnselected. Each one passes `CipherFacade.keyedTransform("")` to `Color.parseColor`. The selected and unselected calls are identical, so nothing in the code shows that the two states differ. An empty-derived string may also not be a valid colour for parseColor, which would throw at runtime. That is probably the root of the problem. I'm replacing these with plain `Color.BLACK` for the first tab and for selected tabs, and `Color.GRAY` for unselected ones. This is the same pattern going into ThemeDownloadAct, ThemeDownloadDialog, ThemeBgView and SetSuccessRecommendDialog.

I could add a new string-based colour constant, but framework constants avoid parsing entirely and keep the screens consistent. Colour resources would be nicer for theming, but that's a larger change. The vLine visibility logic stays as it is. I still need to check whether `CipherFacade` is used elsewhere in this file before touching imports.

A UI test should check three things. On launch, tab 0 is black with its line visible. After switching, the new tab is black with its line visible. The old tab turns gray and its line is gone.